Some identifiers in the app do not follow Java naming conventions, and a few are misspelled. In Start, a local variable holding the call overlay's window layout params is written in constant-style upper case. Other names are oddly mixed-case or misspelled. This makes the code harder to read and search. Rename them to match convention, with no change in behaviour.

In Start, the block that attaches the call view as a TYPE_SYSTEM_ALERT overlay builds a WindowManager.LayoutParams into a local called CALL_VIEW_PARAMS. It sets gravity to TOP on it and passes it to addView. Upper snake case signals a static final constant, but this is a fresh local built on each attach. So I will rename it to lower camel case, callViewParams, and update the gravity assignment and the addView argument. Those are its only uses in this block. The params themselves, their flags, the log line and the rule that the "added" state is set only after addView succeeds all stay as they are.

This is part of a wider naming cleanup. INST_authURLString in InstargrammAuth becomes INST_AUTH_URL, and WHAT_CHECK_TIMOVER in ScadeChat becomes WHAT_CHECK_TIME_OVER, including the comments that mention it. Since these are pure renames, the compiler catches any reference I miss. There is no behaviour to test beyond confirming that the project builds and the overlay still attaches on onResume.